The consents list adapter still calls the mention-parsing helper by its old plural name, `MentionsParserUtil`, while the UI module's mention-parsing utility is being standardised on the singular `MentionParserUtil` in the same util package. Once the old name is gone, the adapter stops compiling and the consent screens break. The adapter should point at the current helper so that each consent's detail text still renders markdown, resolves mentions and keeps its links tappable, exactly as it does today. Nothing a user sees should change.

In `ConsentsViewAdapter`, three branches build a consent's detail text the same way. Each wraps the text in a `SpannableStringBuilder` and runs it through `MarkDownUtil.applyMarkDown` with the consents title colour and the quote colours. It then passes the result to `MentionsParserUtil.getMentionedString(cliqUser, activity, contentSpan)`, sets that on `detailText`, and installs `LinkMovementMethod` so taps reach the link spans. The only thing tying this file to the old helper is that class name, in the import and in those three calls.

The need comes from outside this file. The mention parser in `com.zoho.cliq.chatclient.ui.util` is being called `MentionParserUtil`, so every caller has to follow. I could keep a thin deprecated `MentionsParserUtil` that forwards to the new class, but that leaves two names for one job and hides callers that should move. Updating the reference directly is cleaner, and the compiler will flag anything I miss. I'm not touching the markdown call, the colour lookups or the movement method. Consent rendering should not change in behaviour.

The main risk is the signature. I need to confirm that `MentionParserUtil.getMentionedString` still takes a `CliqUser`, an activity and the `SpannableStringBuilder` that `applyMarkDown` returns. I also need its return value to still be something `TextView.setText` accepts with spans intact. If it now returned a plain `String`, the mention and link spans would be lost and `LinkMovementMethod` would have nothing to act on. That needs a look before I trust a clean compile. Static access matters too: this is Java calling what may now be a Kotlin object, so the method probably needs to be exposed as a true static for the call shape to stay the same.

Other callers of the old name across the UI module probably need the same update, and I still need to search for them. Alongside this, a `CustomQuoteSpan` is being added under the spans package. It draws a coloured stripe of a given width plus a gap as a leading margin. It likely affects how quoted markdown is drawn. This adapter does not construct it directly, though. Any visual difference in quotes inside consent text would come through `MarkDownUtil`, not from this file.

For testing, a build that compiles with no reference to `MentionsParserUtil` left is the first check. Beyond that, a consent whose text contains a mention and a markdown link should show the mention resolved and styled in all three branches. Tapping the link should still fire, which confirms the spans survive the helper and the movement method is still set.